The native-ad listener for the Shanmugam screen implements an interface with unclear single-letter names (c.c.b.b.a.b.j.a_2, method a) rather than the public Google Mobile Ads API. It should use the documented native-ad-loaded listener so the screen builds and reads against the real SDK.

Today ShanmugamNativeAdListener implements c.c.b.b.a.b.j.a_2 and overrides a(c.c.b.b.a.b.j), then, when the ad is non-null, hands it to ActivityShanmugam.getNativeAd. Those type names are unclear and tie the class to SDK internals that won't survive an SDK update or a clean build against the public artifact. The public equivalent is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), so I'll implement that and import UnifiedNativeAd. The body and null check stay as they are.

This can't be done alone. ActivityShanmugam is moving off the same internals: it will extend AppCompatActivity, initialise through MobileAds.initialize, and probably build its loader with AdLoader. So getNativeAd must accept a UnifiedNativeAd, and the loader has to register this listener through the public builder. KolaruPathigamNativeAdListener gets the same treatment. A test should check that a loaded ad reaches getNativeAd and that a null ad is skipped.